The timeline view and its neighbours refer to helpers by meaningless names, such as a lambda class ending in $c with a field w, and their override comments cite package prefixes like cc and jb that say nothing. Readers can't tell what these helpers do. The names and comments should describe their purpose, and behaviour should stay the same.

In SoundProgressTimelineView the timeline items are built by mapping the label list through ListTransforms.transform with SoundProgressTimelineView$c.w. That is a stateless Function1 that hands each label on as a plain ListItem. The result is then copied into a mutable list so a TimelineDivider can be inserted at the front. The lambda class works, but its name and its field w say nothing. The override comments on the lazy invoke methods also cite "cc.Function0" when the interface is kotlin.Function0. I rename the class to ToListItem and the singleton to INSTANCE, which matches the usual Kotlin object style. I also fix the comments.

This is purely a rename. The transform call, the toMutableList copy and the divider index all stay as they are. I don't inline the lambda, because other callers might reference the class, and I should still check for any. The same cleanup goes into SoundReorderActivity's no-op listeners, TimelineAdapterFactory and the list item views, where the comments change from jb. to listbinding. A test should confirm that the timeline still shows the divider first, followed by one item per label.